DispatchCallback reads a count limit, a length limit, a size limit, a text value and a duration through ConfigFlagsProvider, but ConfigFlags defines none of these settings, so the callback cannot get them. They should exist with plain empty defaults, so the callback works before real configuration keys are decided.

Right now ConfigFlags holds entries like patternFlag, a string flag built with a null key and an empty default. It has nothing for the three limits, the text value or the duration that DispatchCallback asks for. I will follow the patternFlag form. The three limits and the duration become long flags defaulting to 0L, and the text value becomes a string flag defaulting to "". Each gets a null key because I do not know the real keys. Making up key names would bind these settings to configuration entries that may not exist or may mean something else. A null key plus an obvious default is the more honest choice, and a comment on the field should say so.

One edge case needs care. A default of 0 for the limits could mean "nothing allowed" rather than "no limit". I still need to check how DispatchCallback treats a zero count, length or size, and a zero duration. I also need to check that ConfigFlagsProvider really hands these flags out and does not need its own change. A test should pin down each flag's type, its default value and its null key.